Several classes across the lvideo, user and agent modules reference resources through nested-class imports such as R$id and R$layout, not through the module's R class. These references need to move to the normal R.id and R.layout form. That lets the code build and read like ordinary Android source, and keeps resource lookups like the rl_video click check in MyLikeLVideoPresenter working.

MyLikeLVideoPresenter imports com.sytatro.movie.lvideo.R$id directly. In initOnClick, the item-child listener compares view1.getId() against R$id.rl_video. When it matches, it builds a Bundle with video_id and type "likesVideoList". Java source can't reliably import a nested generated class under its binary name with a dollar sign. The idiomatic form is importing the module's R and writing R.id.rl_video, and that is what I plan to use. The form is unclear and fragile, so I'd rather not keep it behind some alias. The comparison logic and the bundle contents stay exactly as they are, so only the import and the one reference change.

The same pattern probably runs through many other classes. WorksListNewActivity, LVideoInfoActivity, LVideoSingleVideoActivity, RedemptionMyCodePresenter and RecyclingDialogNewActivity all need the same swap, including ButterKnife @BindView and @OnClick annotations. R2 references for ButterKnife stay untouched. A sensible check is that the module compiles, and that tapping rl_video still opens the detail screen with the right video_id while other child taps do nothing.